HomeRecommendFragment, like several other fragments and activities, inflates its layout through opaque data-binding calls, `e.a(...)` and `binding.f()`. This makes it hard to read and inconsistent with screens that already use the documented data-binding API. Its view creation should use the standard, readable calls, with no change in behaviour.

Right now onCreateView in HomeRecommendFragment calls `e.a(inflater, R.layout.fragment_home_recommend, container, false)` and returns `binding.f()`. Those one-letter names are unclear. Several sibling fragments already inflate with `DataBindingUtil.inflate` but still return `binding.f()`. Judging by the argument shape, the `e.a` here is the four-argument inflate and `f()` returns the root view. So I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and return `getRoot()`. Both `attachToParent` false and the container argument stay unchanged.

I'm not adding a wrapper helper, because the surrounding code already calls `DataBindingUtil` directly and the point is to match it. The same cleanup goes elsewhere. In activities, the two-argument `e.a(this, layout)` maps to `setContentView`. BindingViewHolder's `T extends l` bound becomes `ViewDataBinding`. Header bindings call `getRoot()`. A check should confirm that the fragment still inflates fragment_home_recommend and returns a non-null root that is not attached to the container.